The join-meeting list rows exist in two places. Private item classes in their own files each render one row, and the JoinMeetingContentItemN functions repeat the same flag checks and field calls. The wanted outcome is that each row's show/hide logic lives in one place, so the two can't drift apart.

Right now JoinMeetingContentCaseDetails is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It renders its row only when showCaseDetails is set. Being private, nothing outside its file can use it, so the JoinMeetingContentItemN functions re-check the same uiState flags and call the fields directly. I want those functions to delegate to the item classes. That means making the classes internal. It also means dropping the composable function-type supertype in favour of a plain `@Composable operator fun invoke(scope: LazyItemScope)`, presumably because implementing a composable function type on a class is awkward with the Compose compiler. A plain operator keeps the call shape simple.

The same edit applies to the password, user name, guest webinar, court id, remember-me and meeting-link classes. The meeting info and invite items get only the supertype change and stay private. The ItemN functions become LazyItemScope extensions so they can pass `this` in. A test should confirm that each row still composes nothing when its flag is false, and that the meeting link row always appears.